The "empty text field" starting value is built by hand in several view models and a shared UI task, each as its own `new y_2("", 0L, 6)` or similar literal. TripReminderViewModel also still reaches into an `app.rx` consumer adapter and calls an unclear `a` method on its disposables container. Every reset should use one shared empty value, and subscription registration should read clearly, so that the copies cannot drift apart.

Right now TripReminderViewModel seeds `details` with `new y_2("", 0L, 6)`. UiTask resets that same field with an identical literal, and a comment there already says the reset must match the constructor. NotificationBannerViewModel builds its own `InputFieldValue("", 0L, 6)`. Nothing ties these three together, so a change to one silently breaks the "same empty value" promise. I'll route all of them through a single `TextFieldValues.emptyTextFieldValue()` helper. I prefer that to a shared constant because a fresh value each call avoids any aliasing if the type turns out to be mutable. The `j2.y_2` imports can then go.

In the same file I'm pointing `ConsumerAdapter` at its `app.home` location. I'm also typing `disposables` as `disposables.CompositeDisposable` and calling `add` in place of `a`. I still need to confirm that class really exposes `add` with the same semantics. The null-trip-id path doesn't change: no query runs and `details` keeps the empty value.

Any test should assert two things. First, the initial `details` equals the value after UiTask's reset. Second, the observer ends up registered in the composite disposable, so clearing the view model disposes it.